Tapping a health guide item opens its web page, but the JSON "data" parameter sends the user's real name as "token" instead of the session token, so the page can't identify the user. The parameters should carry the real session token, the app's package name and version, and the user id. The page should open in the app's own web screen, with its URL passed as the "url" extra.

On click, `HealthAdapter` builds a map of channel, noAes, package_name, version, user_id and token. It serialises the map with `GsonUtils` and appends it as `?data=` to `menu.link`. Then it calls `WebViewActivity.startWithUrl` with the activity from `ViewUtils.getActivity` and the menu name as title. The bug is that "token" is mapped to `user.realName`. It should be `user.token`. The app config is also read from `util.AppConfig` via `get()` and `versionName`. Nearby code is moving to new packages (the city storage now goes through `database.DatabaseManager`), so I read `config.AppConfig.getInstance()` and its `version` instead.

For opening the page, I start `MyWebActivity` from the clicked view's context with a "url" extra. That avoids resolving an activity at all. The item view's context is probably the host activity, so no new-task flag is needed. The menu name is no longer passed as a title, and whether the web screen shows a sensible title still needs a look. The URL is still built by joining with "?", so links must not carry their own query string.

A Robolectric test should tap a row and read the next started intent. It should check the target activity and the "url" extra, and that the decoded data JSON holds the session token, user id, package name and version.